The offer document printout is built with bare numbers passed as font density, text alignment, font options and element type. The same literal means different things depending on where it appears: a 2 can be a density, an alignment, a font option or a cell type. That makes the layout code hard to read and easy to break when someone adjusts a column or header. I want this print class to use the print builder's named values everywhere instead, with the printed output left exactly as it is today.

Today the offer print class passes raw integers into the print builder. setFontDensity gets 2 for the document and the issue-date row and 1 for the title row. alignText gets 4 or 2. addFontOption gets 1, 2 and 8. elementType gets 2 or 3. Every addTableColum call carries an alignment (0, 2 or 4) and an element type (1, 2, 4 or 5). createCompanyPageHeader and createCompanyPrintFooter each take a density of 2. None of this is wrong at runtime, but the numbers hide their meaning. When a reader sees `addFontOption(2)` next to `setFontDensity(2)`, nothing tells them that one means italic and the other a character pitch.

The cause is that this class was written against the print builder's int-based API and never used the named values that PrintElement offers. I will swap each literal for the matching PrintElement constant and import PrintElement. The value for each call site comes from the parameter's role:

- density 2 becomes CPI17 and density 1 becomes CPI12;
- alignment 0, 2 and 4 become ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT;
- font options 1, 2 and 8 become BOLD, ITALIC and DOUBLE_WIDE;
- element types 1, 2, 3, 4 and 5 become TYPE_COLUMN_HEADER, TYPE_CELL, TYPE_CELL_COLOR, TYPE_CELL_CHECKED and TYPE_COLUMN_SUMMARY.

I still need to check that each constant holds exactly the number it replaces. This is only worth doing if the output does not move.

I considered introducing enums or wrapper types so the compiler could catch a density passed where an alignment belongs. That would mean changing PrintBase, PrintRow, TextField.Builder and every other print class, which is far more than this task asks. Named ints are the smaller step, and the existing API already accepts them.

The main trap is swapping a literal by its value rather than by its position. The same 2 becomes CPI17, ALIGN_CENTER, ITALIC or TYPE_CELL depending on which parameter it fills, so I have to read each call's signature. Several numbers must stay as they are:

- the widths passed to widthChar;
- addTableColum's width argument (3, 9, 14 and so on);
- the -1 meaning full width;
- the trailing 91 offset on the signature columns;
- the loop bound of 2 header lines;
- the 123 substring limit.

The separator strings "|", " " and null also stay unchanged. The empty filler cells on extra rows used alignment 0 with type 4, so they become ALIGN_LEFT with TYPE_CELL_CHECKED. The row-number header used alignment 0 with type 1.

Beyond the import, nothing else in the class needs to change. Other print classes probably carry the same magic numbers and would benefit from the same treatment, but that is outside this request.

A test should pin down that the rendered output of an offer is identical before and after. It should cover the option combinations that add or remove columns: CN code versus PKWiU, prices on or off, and discount on or off. It should also cover a product name long enough to wrap onto extra rows, and the summary and signature blocks. Comparing the generated printer byte stream, or the text layout, against a stored reference would catch any constant that maps to a different value.